The course-construction classes wrap every numeric word and conjugation id in explicit `Long.valueOf(...)` calls. This is verbose boxing noise that clutters generated course data and invites linter warnings. The ids should be written as plain long literals while the behaviour and values stay exactly the same.

In `writeWords2800`, words such as preto and primeiro are created with `util.addWord( Long.valueOf(100818L), "preto")`. The same pattern appears across sibling course-method classes, in `addWord` and in `newVerbConjugation`. The explicit `Long.valueOf` is redundant if the parameter is a `Long` or `long`: autoboxing or a primitive parameter accepts a long literal directly. I still need to confirm the signatures in `ConstructCourseUtil` so that nothing becomes ambiguous. Some sibling files pass int literals like `Long.valueOf(100130)`. There the `L` suffix must be added, because a bare int literal will not autobox to `Long`.

I am choosing not to change the helper signatures or introduce overloads. That would widen the change beyond a mechanical cleanup. The ids must remain byte-for-byte identical, so the important thing to check is that every value keeps its digits. A test should confirm that the constructed course still contains the same word ids, for example 100818 and 100100, with the same lessons and labels.